Tapping the sound on a flash card (and in both card-flip and question paths here) calls start on the player immediately after obtaining it, with no wait for readiness. Across the app's audio playback, clips should begin only once the player reports it is ready. Each player should still free itself after playback.

Right now both playback spots in VocaFragmentNewFlashCard look up a raw resource id with getIdentifier. If it is non-zero, they build a player with MediaPlayer.create and call start straight away. They then attach an OnCompletionListener that releases the player, so each tap owns and frees its own instance. The start call does not depend on any readiness signal. I want start to happen inside an OnPreparedListener, using the player handed to the callback, and to leave the completion handling and the soundId != 0 guard as they are.

The same pattern is being applied across the app: the other flash card fragment, the practice base fragment, the write tests, the learning-word dialog and the correct/wrong sounds in BaseActivity. In the write tests, the UI delay that uses getDuration has to move into the callback too.

The edge case I must check is whether onPrepared actually fires for a player that MediaPlayer.create hands back. I think create prepares the player before returning, and the listener is attached only after that. A test should pin down that a tap on a card with a valid sound really produces playback. It should also confirm the player is released on completion.